The postal-code countdown on the home screen should only appear when the remaining time until the end date is within the configured DEFAULT_COUNTER_HOURS. Right now the remaining-time value is in seconds but is checked against a limit computed in milliseconds, so the countdown appears far too early, for end dates well beyond the configured window. Only end dates inside the configured hours should show it.

In HomeFragment, the countdown starts when differenceDates is at least 1 and at most defaultCounterHours * 3600000. The comment there assumes milliseconds. But getDifferenceDateEnd returns seconds, and the same value is passed straight to dynamicCountDownViewPostalCode.initTimer. So the limit is 1000 times too large, and an end date days or weeks away still passes. The fix is to multiply by 3600 instead and rewrite the comments to say seconds. Changing getDifferenceDateEnd to return milliseconds would be worse: initTimer already receives this value directly and probably expects seconds, and StaggeredProductAdapter also calls getDifferenceDateEnd, so its units matter there too. Whatever that caller does with diffDate still needs a look.

Edge cases stay as they are. If MAP_CONSTANTS has no DEFAULT_COUNTER_HOURS, the bound is 0 s and the timer never starts. A difference of 0 is excluded by the outer check. Values below 1, including negative ones, fail the lower bound. The product is Int arithmetic, so overflow now needs a far larger hour count than before. Because the bound caps differenceDates, toInt() on it stays within range for realistic settings. A test should fix the boundary with DEFAULT_COUNTER_HOURS = 24: 7,200 and 86,400 start the timer, 86,401 does not. It should also check that a missing constant never starts it.